The marketing agreement screen doesn't build. Its setup code stores the EULA state, the agreement settings and the marketing agreement manager into fields the activity doesn't properly declare. The click handler that turns data transfer off also can't reach the manager through the activity. The screen has to build, and turning the data-transfer toggle off has to persist the change.

In onCreate, MarketingAgreementActivity pulls three objects from AppComponent4: eulaState, agreementSettings and marketingAgreementManager. It assigns them to analytics, settings and database. Those fields apparently have no matching declarations next to aboutView and dataTransferEnabled, so the assignments don't resolve. Meanwhile ClickDispatcher's data-transfer branch clears activity.dataTransferEnabled and then calls activity.dataTransferSettings.updateAccepted(false, false). So the activity has to expose the manager under that exact name.

I'll declare analytics as EulaState and settings as AgreementSettings2, both private, since only this activity should touch them. I'll rename the manager field to dataTransferSettings and make it public, because ClickDispatcher reads it from outside. Keeping the name database would clash in meaning with the Database type that BaseMainActivity uses. It also wouldn't match what ClickDispatcher expects. I still need to confirm that MarketingAgreementManager really provides updateAccepted. The field is set in onCreate, before any click can arrive, so it can't be null when the handler runs. A test should toggle data transfer off and check four things: dataTransferEnabled becomes false, updateAccepted(false, false) reaches the manager, the about view shows the off state, and dialog 100543 opens.